The listeners wired to the bank deposit dialog's controls have names that say nothing about what they do: DepositActionBListener, DepositActionCListener, DepositActionDListener and DepositActionEListener. Someone reading the dialog's setup code cannot tell which listener handles saving, cancelling, the cash-back account combo or the trip combo. I want each listener named for the control and event it handles, with no change in behaviour, so the dialog is easier to follow and maintain.

The dialog's component setup attaches four listeners, each built with the dialog itself as its argument. The save button gets DepositActionBListener, the cancel button gets DepositActionCListener, cashBackAccountCombo gets DepositActionDListener, and tripCombo gets DepositActionEListener. The letters B through E carry no meaning, so a reader has to open each listener class to find out what it does. The wiring is correct. Only the names are the problem.

I will rename the listener types to match their roles: DepositSaveButtonListener, DepositCancelListener, DepositAccountChangeListener and DepositTripChangeListener. Everything else stays as it is: the constructor argument (this), which component gets which listener, and the surrounding setup of icons, text, focusability, fonts and grid constraints. I am not switching to lambdas or anonymous classes, even though that could remove the extra classes. The listener classes probably forward to handler methods on the dialog, and keeping them as separate types keeps this change a pure rename with a small footprint. The same naming cleanup is happening in other dialogs and panels at the same time.

The listener classes themselves live in other files, so they have to be renamed there too. Any other references to the old names also need checking. If a listener calls a handler on the dialog that is private, that handler may need package visibility, as it does in the other panels. I still need to check that for this dialog.

A test should confirm that each control still triggers the same action as before: save, cancel, the account-change handling and the trip-change handling.